When a newer app version is announced, the update dialog on the login screen comes up squeezed to an unusably narrow width instead of the normal width of a dialog. It should open at a proper dialog width so the version notes and buttons read correctly.

When the backend announces a newer version, here "9.9.9" with notes "修复若干问题", the login screen pops an update dialog whose root view comes out narrower than a dialog should be. The cause is probably in how the dialog's window or layout is sized, likely wrap_content with nothing setting a minimum width. That still needs a look in the dialog code. I'd rather fix the width at the dialog level than give each child a hard-coded size, so the whole window takes a dialog's width.

The test starts LoginActivity with the new version announced and waits 1500 ms. It finds "ok_udapter" and checks that its root view is at least 280 dp wide, reading density from the display metrics so it holds on any screen. In a finally block it announces "1.0.0" again so later tests in the class see no newer version.